MetadataRepository refers to its reactive types and operators by opaque names such as m_2, s_2, z, j, Z, M and A. Nobody can tell what getCurrentMetadata or getMetadataStream return or how they chain country code, channel name and data source. The class should use the standard RxJava 3 names, with no change in behaviour, so it reads, reviews and compiles alongside the other classes being moved the same way.

Today getCurrentMetadata takes the customer country code stream and narrows it to a single-value type with z. It then upper-cases the code with Locale.ROOT, maps it to "nyir-ger" for DE or "nyir-glob" otherwise, and hands off to httpDataSource.getCurrentMetadata. getMetadataStream takes Z(1), maps the same way with M, and flat-maps with A into wsDataSource.getMetadataObservable. From the types and the neighbouring data sources, m_2 is Observable and s_2 is Single. z, which turns the stream into a Single, reads as firstOrError. j on a Single is flatMap. On the Observable, Z(1), M and A read as take(1), map and flatMap. HttpMetadataDataSource now returns Single and MetadataService uses retrofit2 GET and Path, so the Single-to-Single flatMap and Observable-to-Observable flatMap types line up.

I keep the semantics exactly as they are and do not tidy the logic. Both methods still take only the first country code, and toUpperCase(Locale.ROOT) and getChannelName stay unchanged. One edge case matters: firstOrError errors if the country stream completes empty, while take(1) just completes. The two methods must keep that difference. A test should check that "de" maps to "nyir-ger" and anything else to "nyir-glob", that only the first emission is used, and that an empty source gives an error for getCurrentMetadata but only completion for getMetadataStream.